When the user backs out of the first onboarding page, or out of the authentication screen, the activity simply finishes. The app has no way to tell this user-initiated exit apart from other ways an activity closes. It needs to know this so it can react to a deliberate back-out correctly.

Today the back callback in OnBoardingActivity, registered on onBackPressedDispatcher, calls finish() when the view pager is on item 0. On items 1 and 2 it steps the pager back by one. AuthenticationActivity overrides onBackPressed and always finishes, even when fragments are stacked inside it. In both places nothing records why the activity went away. Whatever reacts to the activity closing, probably lifecycle handling at the application level, can't tell a back press from a programmatic finish. I'll add a finishFromBackPress flag on RTLApplication and set it to true right before finish() in both back paths. The cast uses as? so that a different Application class, for example in tests, won't crash.

Where the flag is read and reset still needs a look in RTLApplication. If it is never cleared, it will carry over into later finishes. The pager steps on items 1 and 2 must leave it untouched. A test should check that back on page 0 sets the flag and finishes, that back on later pages only changes the page, and that backing out of authentication sets the flag.